The view-binding class for the published-quiz view holder calls `d.b` from `butterknife.internal.d` to bind the `publishedIssuesSpeak` audio recorder button. That helper name is unclear and does not match the rest of the bindings. It should use ButterKnife's standard required-view lookup, as the other binding classes are being moved to, so the project builds consistently.

Right now `HomePublishedQuizProvider$PublishedQuizViewHolder_ViewBinding` imports `butterknife.internal.d` and sets `target.publishedIssuesSpeak` through `d.b(source, R.id.published_issues_speak, ..., AudioRecorderButton.class)`. What `d` and `b` mean is unclear. Sibling bindings use a mix of `d.b`, `Utils.b` from `butterknife.internal.Utils`, and `Utils.b` from `com.ralladex.wanda.utils.Utils`. I'm normalizing all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which is the ButterKnife helper the new `InputFragment_ViewBinding` already uses. That gives one helper with the same argument order (source, id, description, class) instead of mapping every odd alias.

For this file, I swap the import for `butterknife.internal.Utils` and rename the call. The id, the field description string and the `AudioRecorderButton` type all stay as they are. The unbind body probably needs no change, but I'll check it. I also still need to check that no other file in the project imports `butterknife.internal.d`. A good check is that compilation succeeds and that inflating this view holder's layout binds the button, with a clear error if the id is missing.